When a user takes a photo with the camera for the poster editor, whether for a background or to fill a photo slot, the picture that arrives is only the small thumbnail the camera app hands back. It looks blurry once it is cropped or stretched over a poster. The camera's full-size picture should be used instead. If a camera app only ever answers with a thumbnail, that thumbnail should still be accepted as it is today. This matters because camera photos are a main way of filling posters, and low resolution spoils the output.

Right now askPhoto launches a bare MediaStore.ACTION_IMAGE_CAPTURE intent with no output target. The camera therefore returns only the "data" extra, a small Bitmap. getResultPaths saves that bitmap through ImageUtils.saveImageToInternalStorage and returns its path. The gallery route returns paths in SelectorSettings.SELECTOR_RESULTS and has no such problem. The low resolution is simply what a capture intent without EXTRA_OUTPUT gives back.

The fix is to decide, before launching the camera, where it should write. I'll make a file in getCacheDir() with a timestamped name and hold it in a field, cameraFile, so getResultPaths can find it when the result arrives. The camera gets it as a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider", plus FLAG_GRANT_WRITE_URI_PERMISSION. A content URI is needed because a file URI can't be given to another app on current Android. The provider declaration and its paths configuration need a look: the cache directory must be a declared root under that authority, or getUriForFile throws. I prefer writing to a file over reading some other extra because it is the standard contract for a full-size capture, and the caller keeps getting a plain file path, which the crop flow already takes.

getResultPaths needs changing too. With EXTRA_OUTPUT set, many cameras return RESULT_OK with a null data Intent, so the current early return on data == null would drop every photo. Only a result code other than RESULT_OK should return null, and data gets null-checked where it is used. The order is: gallery results if present; else cameraFile if it exists with nonzero length; else the "data" thumbnail saved as before; else null. Checking length, not just existence, matters because an empty file can be left behind when the camera didn't write. One case I'm leaving alone: cameraFile stays set after a camera shot, so a later gallery pick still goes through the SELECTOR_RESULTS branch first. That ordering is why the gallery check has to come before the file check.

For the tests, the camera tests in BackgroundControllerTest and PhotosTest should write a known green bitmap through the content resolver to the URI found in the launched intent's EXTRA_OUTPUT. They then deliver RESULT_OK with a null Intent and check that the pixel reaching the crop screen is green. That pins down both the file being read and the null-data handling. FileProvider caches its roots statically, and under Robolectric an earlier test's data directory can linger in that cache. So a test helper should clear FileProvider's sCache before those tests, or the URI would resolve to a stale folder.